The events ("Roydad") screen starts a network request when it opens, but leaving the screen does not stop it. If the user backs out before the answer arrives, the callback still fires against a screen that is already gone. A failure then tries to show the error dialog on a closed screen. Closing the screen should drop its pending request quietly, with no dialog or crash, while real failures still show the error dialog.

Right now `request()` enqueues `Events(RemoteRepository.TOKEN)` without keeping the `Call`, so nothing can stop it later. `onFailure` always builds an `UnSuccesfulDialog` whose button calls `onBackPressed()`, and `onResponse` updates views directly. When the activity is destroyed first, the dialog is shown on a finished activity and the views are touched for nothing. Other activities (`ActivityWeather`, `ActivityPackages` and the rest) get the same treatment, so this screen should match them.

I keep the `Call<RoydadModel>` in a field and cancel it in `onDestroy()`. I prefer this over checking `isFinishing()` inside the callbacks because cancelling also stops the network work. A cancelled Retrofit call reports through `onFailure`, so that is where I guard the dialog with `call.isCanceled()`. Genuine network or parse failures still show it.

`onDestroy()` assumes `call` is already set. `request()` probably runs from `onCreate`, but I should confirm that. A test should close the screen mid-request and check that no dialog appears and nothing crashes. It should also check that a real failure still shows the dialog.